The search sheet needs to record what the user types, but the shared helper for copying the main UI state cannot change the search query: it always keeps the old value. Please let callers set the query through the same helper as the search status, results and error. Callers that leave it out should see no change.

Today the MainUiState.copy extension forwards searchStatus, searchResults, searchError, the route fields, startRequestPending and the diagnostic fields to the generated MainUiState.copy. It controls which values are taken with a default mask where a clear bit means "use the argument". The search query slot gets a null argument, and its mask bit stays set, so the stored query always survives. The mask clears only bits 18–20 for the search fields. That is why a screen like the new MainScreen, which drives the search sheet through this helper, has no way to update the text.

I'll add a searchQuery parameter that defaults to this.searchQuery and pass it in that slot instead of null. I'll also widen the cleared range from 0x7 shl 18 to 0xF shl 17 so the generated copy takes it. The default means existing callers behave exactly as before. The routeDraftLoaded bit 27 and the other bits are not touched. I need to check that bit 17 really is the query's position in the generated copy's parameter order, and update the comment to match. A test should check two things: copy(searchQuery = "x") yields "x" and keeps the other fields, and a plain copy() keeps the existing query.